The shared UI test helper in the region module is called P15Ui. The name says nothing about what the class does, and it is used by the test suites for the device book, the security centre, alarm screens and box lines. It should be renamed to something descriptive, so a reader of any test can tell at a glance that it holds the region UI helpers. Behaviour must not change, and every test that uses it must still compile and pass.

The helper class P15Ui in com.solrelin.wywl.dxy.module.region provides the common test gestures and lookups: row, text, back, shows, tapRow, popup, toasted, clickRowOf, fragment and openMyHome. Its name is unclear. It appears in many test classes, so a poor name here makes every test harder to read. I'm renaming it to RegionUi, after the package it lives in and what it drives.

This is a pure rename. The methods, their signatures and their behaviour all stay as they are. I'm keeping the class in the same package so that only the import and the class references need to change. Moving it into testsupport next to AppDriver was another option, but that would widen the change for no gain. In DeviceBookTest the import and every call site switch over. These are the row lookups on the recycler, the back navigation from the book to main, and the text checks on the offline list, one inside the until loop and one after it. The same has to happen in SecurityCentreTest, AlarmScreensTest, BoxLinesTest and any other test that references the old name. Probably ElectricBoxUi or similar helpers call into it too, so I need to search the whole test tree.

No new test is needed. The existing suites are the check: they should compile with no remaining reference to P15Ui and pass exactly as before. Any leftover reference will fail the build, which makes the rename easy to verify.